The drawing view passes bare integer literals to platform APIs: the flags given to the pen Paint, the colour used to wipe the buffer bitmap, and the action codes in the touch switch. Comments explain what each number means, but a reader still has to trust them or look the value up. The other views and activities have the same habit. I want each of these values written so it says what it means, with no change in behaviour. That makes the code easier to review and keeps the comments from drifting out of step with the numbers.

In DoodleView, initPaint builds a Paint with the flag value 5, and a comment says this is anti-alias plus dither. It assigns the Paint through a local variable named paint and then calls setStyle on that local. The buffer bitmap is wiped with eraseColor(0) in four places: when the drawing is cleared, when undo rebuilds the buffer, when redo restores an ImageEntry, and when a new image is loaded. onTouchEvent switches on getAction() & 255 with cases 0, 1 and 2, and a comment explains the mask and the codes. All of these numbers have named platform constants. Writing the names directly makes the explanatory comments unnecessary.

My plan is a straight swap to the named forms. The Paint becomes Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, assigned straight to penPaint, which removes the extra local. Each eraseColor call takes Color.TRANSPARENT. The switch uses MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP and ACTION_MOVE. I drop the part of the touch comment that decodes the numbers. I keep the part saying that cancel and extra pointers are ignored, because that is still true: there is no case for them, and true is still returned. I could have kept a comment next to each literal, but comments and numbers can disagree, and a constant cannot. Every constant equals the literal it replaces, so behaviour does not change. One thing to check: MotionEvent must already be imported in this file, since onTouchEvent takes a MotionEvent parameter. If the Color import is missing, I add it.

The same cleanup belongs in the related files. In GradeView, Paint(1) becomes ANTI_ALIAS_FLAG and the switch cases become the named actions. Its switch stays unmasked, as its comment says, and I do not change that behaviour here. CropActivity's drawColor(0) calls become Color.TRANSPARENT, which needs a Color import there. AdjustActivity's Toast duration 1 becomes LENGTH_LONG. ColorSwatchView's -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT, and the comments that decoded them are trimmed.

Since each replacement has the same value, a test only needs to confirm that nothing moved. Touch down, move and up should still start, continue and end a stroke. A second pointer or a cancel should still do nothing and still return true. Clearing, undo, redo of an image entry, and loading an image should all leave the buffer fully transparent before redrawing. The pen paint should still report anti-alias and dither, with a round join and cap.